In the crystal armor tick handlers, the player-wearing checks already bind a `player` pattern variable, yet the bodies cast `entity` back to `Player`. That redundancy is noise, and similar leftovers elsewhere also clutter the kill procedures. I want these cleaned up without changing behavior.

In `CrystalArmorItem`, two inventory-tick overrides guard their work with `entity instanceof Player player && Iterables.contains(player.m_6168_(), itemstack)`. One then calls `((Player) entity).m_7292_(...)` to apply a one-tick, amplifier-0, particle-free effect. The boots call `((Player) entity).m_146917_(0)`. The pattern variable `player` is already that same object with the right type, so the cast adds nothing. It only invites drift if someone later edits the guard. I use `player` directly in both places. I keep the condition as it is and do not restructure the guard, because the only goal is to drop the redundant cast.

The same kind of cleanup runs through other files. There, `(Boolean)` casts and `.booleanValue()` calls on config `get()` results go away, and auto-unboxing in the `&&` conditions takes their place. Since behavior should not change, a test only needs to pin down what already holds. A worn piece still applies the effect or still calls `m_146917_(0)` each tick. A stack that is only carried, not worn, still does nothing.